The playback manager can crash with a NullPointerException in two places. One is when the hour-of-day video list is set to null. The other is when a search result comes back and triggers a stream switch while the playback session object is gone. Both should fail gracefully instead.

The setter setVideoHourOfDayInfoList returns early if the backing list is null, then clears it and calls addAll with the argument. If a caller passes null, for example when a query returns no data, addAll throws. Treating null as "no entries" is the sensible meaning. So the list should still be cleared and the add skipped. I should not skip the clear as well, because that would leave stale hours on screen.

In the callback that switches stream type, the code calls rsPlayback.changeStreamType whenever info holds records. The callback is probably asynchronous, so rsPlayback may already be null, for instance after playback has stopped. Adding rsPlayback != null to the existing condition sends that case down the path that already exists: res stays rs_fail and the listener is told. I prefer this to an early return, which would leave the listener with no answer. A test should pass null to the setter and expect an empty list. It should also trigger the callback with records and a null rsPlayback and expect rs_fail.